The filter panel's low-pass/high-pass selector does not reflect the track it is showing. When a track is assigned to the panel, the cutoff and resonance faders pick up that track's values but the selector keeps whatever state it had. It should show the track's actual filter type, so a tap switches that type as the user expects.

In OrEffectFilterView, the method that receives a track stores it, loads cutoffFader and rezFader from track.getFilterEffect(), and calls ajustDisplay(). It never touches lp_hp_Selecter. The selector therefore shows its own leftover state, not the track's. A tap then toggles from that state, so the result can be the opposite of what the user meant. The fix sits next to the fader syncing: call setState on the selector with a boolean that is true when getFilterType() equals FilterEffect.LP. The view needs to compare against that constant, so LP has to become public in FilterEffect. HP can stay private because a single equality test is enough.

I still need to check that a true state on lp_hp_Selecter means low-pass in the existing toggle handler. If it does not, the display comes out inverted. I also need to check that setState does not fire the change listener and issue a command while the panel is just being populated.

For tests, a track whose filter is high-pass should show that in the selector. One tap in the selector's bottom area should then leave getFilterType() equal to FilterEffect.LP. The existing effects scenario that counts the commands each tap produces needs its expectations updated, probably because the first tap on the selector now produces a change.